NovelCommentEditText no longer compiles. It still imports EmotionType from the old emotion panel package. Its back-key handling also reaches into the dialog's innerDialog field and calls closeDialog, and the dialog class no longer exposes either. The editor should build again and still dismiss a visible comment dialog on back.

The back handling casts backListener to DialogBackListener. It then reads dialogBackListener.dialog.innerDialog directly and calls closeDialog() when that dialog is non-null and showing, returning true. The dialog type probably now keeps its inner Dialog private and offers getDialog() and dismissDialog() instead. I will switch to those accessors and leave the null and isShowing checks and the return value as they are. Keeping the cast means any other BackListener still fails, as the existing comment warns.

EmotionType now lives in app.core.emotion. SpannableBuilder.buildSpannable takes an EmotionType as its first argument, so the paste path here has to import that type from the same place. I still need to check that the paste code passes a value of the right type. A test should confirm that back with a showing dialog dismisses it and returns true, and that back with a null or hidden dialog leaves it alone.